Several methods in the relation repository have parameter names that don't describe what they carry. There are generic names like type, flag, extra and action, isAttention where the value isn't about following anyone, and type_id where a user id goes to the status call. Anyone reading or calling getRelationInfo, getRelationList, getRelationPrivileges, getIntimateTypes, applyRelation, setAvatarFrame or getUserStatus has to look up the API to know what to pass. That invites wrong arguments. The names should say what each value is. Method names, argument order and behaviour stay as they are.

Each of these methods does the same thing. It forwards its arguments straight to a userApi call, applies SchedulersTransformer.applySchedulers(), and subscribes with an ApiSubscriber that posts results under eventKey. Nothing inside the method bodies looks at the parameters beyond passing them on. The problem is only how they are labelled. getUserStatus takes type_id but hands it to a status lookup that is about a user. applyRelation calls its second argument action, though it chooses a relation type. Its last argument is isAttention, though it reads as a change flag. setAvatarFrame calls its int action, though it looks like a frame level.

I want the names to reflect what the values mean. For the relation info and list calls the value becomes userF. For the privilege and intimate-type calls it becomes userS. In applyRelation the names become relationType and isChange. In setAvatarFrame it becomes frameLevel, and in getUserStatus it becomes uid. userF and userS are terse, and what they stand for is unclear to me beyond the fact that each is one value the API expects. They probably line up with what the corresponding userApi methods expect, but I still need to check the userApi declarations before settling on them. Using one name for both the info and list calls, and one for both the privilege and type calls, at least tells a reader that the same kind of value flows into each pair.

I'm renaming parameters only. I'm not renaming methods, reordering arguments or wrapping the values in new types. Java binds arguments by position, so every existing caller keeps compiling and behaving the same. Reordering would have pulled eventKey to a consistent spot, but it would silently break callers that pass Strings in the old order. Introducing types is more than this job needs.

The javadoc has to move with the names. The @param type tags on getRelationInfo and getRelationPrivileges must name the new parameters, or the docs will describe arguments that no longer exist. The comment in getRelationList about the fixed page size of 20 stays true, because the literal 20 and the pass-through of page don't change. So does the comment in applyRelation about reporting the reply both by toast and by event. The remaining subscriber bodies aren't touched, so their event posting stays as it is.

UserInfoRepository has the same kind of problem. updateUserLabel takes config, getRandomNameHead takes key, and getDynamicList takes lastId and userId. These should read labelIds, sex, and uid and page. The comments there mention config, lastId and userId by name, so they need the same wording update. Separately, I'll look at the call sites for each method. Callers whose local variables carry the old misleading names would read better if they agreed too, though that isn't required to compile.

There's no behaviour to change, so a test should pin down that each method still forwards its arguments to userApi unchanged and in the same order. With a mocked userApi, calling applyRelation with a relation type and a change flag should reach userApi.applyRelation with those exact values in those positions. setAvatarFrame should deliver its frameLevel, and getUserStatus should deliver its uid. That guards against an accidental swap while editing, which is the one real risk here.